Every call that opens the shared "SharedPreferences" store passes the bare literal 0 as the mode, in both app code and tests. A reader has to know that 0 means private. The code and tests should state the mode by its named Android constant instead, with no change in behaviour.

The test helper preferences() in ServiceTest opens the "SharedPreferences" file on the Robolectric application with a mode of 0. PersonalFragment.setUser, ShowFragment, MainActivity and AppTest open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent. I am replacing it with the named constant everywhere the file is opened, so production code and tests read the same. Changing only one place would leave the rest inconsistent.

In the test and fragment classes this means adding an import of android.content.Context. MainActivity is an Activity, so it can use the inherited MODE_PRIVATE directly without an import. The file name and the keys "mobile" and "PasswordHash" stay untouched, so tests still read and write the same store the app uses. No new test is needed, because the value is identical. The existing ServiceTest and AppTest cases, such as savedMobileShowsThePersonalPageInsteadOfTheLogin, should keep passing as before.